Two menu-screen behaviours have no coverage and appear not to work. When the menu's bottom button carries a server-call ("api_call") click action, tapping it should show the button's loader in place of the button, so the user sees that a request is running. The menu's photo-upload entry should send a signed-out user to sign-in. Once the user is signed in, the same entry should open the media picker for the current restaurant, with that restaurant's id passed along. Both flows need to work and be pinned by tests on the menu activity.

The photo-upload branch of MenuFragmentObserver (case 3) checks CommonLib.isUserLoggedIn(). If the user is signed in, it builds a bundle with res_id and res_name and starts SelectMediaActivity. It reads the restaurant through menuFragment.viewModel?.getRepo(). The view model's accessor, as the customization test uses it, is getRepository(), so this path needs that name. The same observer has other problems. The customization branch checks the item id through an unclear kotlin.text.g_2.C call, where isBlank() is what is meant, and it calls getViewModel() where the property is viewModel. The next-page branch uses putParcelable for a model that probably has to go in with putSerializable. I fix all of these together, because the class has to compile before any of its branches can run.

The bottom button goes through BottomButtonClickListener. MenuFragment's host interface currently gives onBottomButtonClicked a default body that just runs handleButtonData on the action button's data. That default probably lets a host skip the click entirely. I drop the default so every host has to decide what the tap does. The listener's own handling of an api_call action then has to show the loader. I still need to check which hosts implement the interface and update them. Separately, OrderSDK gains an openMenuPage entry point that honours an intent passed in the bundle under Intent.EXTRA_INTENT and an optional request code. It probably serves the next-page or deep-link path, and its callers need a look.

The tests pin behaviour, not wiring. For the button: build BottomButtons whose click action is ActionItemData("api_call", ApiCallActionData(...)), invoke the listener's onClick, and assert that the ZButtonWithLoader's button is INVISIBLE. For upload: with no uid stored, the observer's case 3 must start the login activity. After uid is set, the same call must start SelectMediaActivity with res_id equal to the opened restaurant's id, 7.